The cleanup routine in the danger task list adapter names its two local File variables `xx` and `yy`. These names say nothing about what they hold. I want them renamed so a reader can tell which directory each one is without working it out. The behavior should stay exactly the same.

Right now `clearData()` builds two File objects and passes each to `AMFileUtil.deleteFile`. The first comes from formatting `TaskConstant.DECRYPT_DIR()` with `loginName`. The second comes from `TaskConstant.TASK_PACKAGE_FILE_DOWNLOAD_PATH` formatted the same way. The comment above them mentions the download package and the encrypted folder, but the names `xx` and `yy` make the reader check each constructor to match them up. I'll rename them to `decryptDir` and `packageDir`, after the constant each path is built from.

This is a local rename only. The paths, the `loginName` formatting, the delete calls and their order all stay as they are. Because the variables are method-local, nothing else in the file or project refers to them, so no other edits are needed. No new test is warranted. Any existing check that both directories are removed for the logged-in user should still pass unchanged.